The video-call thank-you screen still depends on the external apiclienthandler library for its request and error-message classes. It also uses the old SessionManager and the old BaseActivity toolbar hook. The rest of the app is moving to in-project API helpers, to AppPreferences for the stored user id, and to a renamed action-bar setup contract on BaseActivity. Until this screen follows, it won't compile against the updated base classes. Submitting call feedback should keep working exactly as before: the same POST, the same toast on errors, and the same toolbar with its up button.

Right now submitFeedback builds a map with user_id (taken from SessionManager.getInstance().getUserId), session_id and rating. It then posts through a GsonRequest<FeedbackResponse> using method 1, which the comment marks as POST, to the callFeedback URL. On failure it dismisses the dialog and toasts ErrorHandler.getErrorMessage(error). The screen overrides setupToolbar and calls setToolbar(binding.toolbar), then turns on the home-as-up button. Every one of those names belongs to an API that is being replaced in the project. The apiclienthandler classes move to the project's own apiClientHandler package as ApiRequest and ApiErrorHelper. SessionManager becomes AppPreferences. BaseActivity's abstract hook is now initNavigationAndActionBar, with setupActionBar as the helper. The sibling VideoCallActivity and the new search and booking screens already use these names, so this screen is one that's left behind.

I'll do a straight rename. I won't restructure anything. ApiRequest keeps the same constructor shape of method, url, response class, body string, listener and error listener, so the call site only changes type names. The raw 1 for POST stays, along with its comment. The new SearchActivity imports Volley's Request, so switching to Request.Method.POST would be a tidy follow-up, but I'll keep it out of this change. I'll keep the local variable name sessionManager even though its type is now AppPreferences. That keeps the edit small, though it reads a bit oddly. The feedbackResponseGsonRequest name stays for the same reason.

Edge cases are the same as before. The error path still returns early in the branch just before the dismiss. It still wraps everything in try/catch with AppUtils.logException. I should probably confirm that ApiErrorHelper.getErrorMessage accepts a VolleyError and returns the same user-facing strings as the old handler. I should also confirm that AppPreferences.getUserId still takes an activity/context. The override keeps the @Override annotation, so a mismatch with BaseActivity's abstract method would fail the build, and that's the check I want.

As a regression guard, a test should pin that submitting feedback still sends a POST to the callFeedback URL with user_id, session_id and rating in the body. It should check that a failed request dismisses the progress dialog and shows the mapped error message. It should also check that the toolbar comes up with the up arrow enabled.